FamousTeacherHelper still calls the accessor `getItemType()` on its module entities. Other files are changing how item type is exposed (likely as a property), and this code needs to use the property form so it still compiles and keeps its lookup, remove, sort and position behaviour.

FamousTeacherHelper keeps a list of `modules`. Four places read each entry's item type through `getItemType()`: findForType returns the first match, removeForType drops all matches, sort orders by type when there is more than one module, and findPosition returns the index of the first match or -1. The item type is probably being turned into a Kotlin property on FamousTeacherMultiItemEntity or its base interface. That needs a look. If so, an explicit getter-style call no longer fits, and each site should read `itemType` directly.

I only switch the access form. The matching, the size check before sorting, and the -1 fallback from indexOfFirst all stay as they are. I'll also check other callers of `getItemType()` on these entities and update them the same way. A test should confirm that findForType, findPosition, removeForType and sort give the same results as before for lists with duplicate and missing types.